On the goods scanning screen, every key event from the hardware scanner writes debug text (the key code and character) into the item count label and pops up a toast for each character. This clutters the UI during normal scanning and should stop, while barcode capture keeps working.

In ActGoodsScan the key handling builds the barcode from scanner input. On ACTION_DOWN it reads the unicode character and, before anything else, appends "-c-" plus the key code and character to tvNum. Then, when the key code is 0, it shows a toast with "aChar = ..." before appending any non-zero character to sbBarcode. Both are diagnostic output left in from working out what codes the scanner sends. tvNum is probably meant to show a count, so this corrupts it, and a toast per character floods the screen on every scan.

I just drop both statements and the now-unused Toast import. I am not adding a logging path instead, because the debugging is done. The switch on the key code and the skipping of zero characters stay exactly as they are. To test, a scan should leave tvNum showing only what the rest of the code sets, show no toasts, and still produce the same sbBarcode content.